Doc comments in this shared UI components file are written in Chinese, while the surrounding code and other files use English or are moving to it. The comments on Toast, SpeakButton and WordPreviewCard should be in English, with the same meaning, so every contributor can read them.

The KDoc on three composables is in Chinese. Toast's comment says the caller writes val toast = rememberToast() and that the composable shows toast.value. SpeakButton's comment calls it a round read-aloud button. WordPreviewCard's comment lists what the card shows: the word, pronunciation, part of speech, all meanings and examples. Other comments in the file, such as the one inside Toast about reading the state once per composition, are already English. The project looks like it is moving its comments to English across domain and UI files, so this file should match.

I translate each comment faithfully and leave the code alone. I keep identifiers like rememberToast and toast.value exactly as written, because readers search for them. I don't rewrite or expand the documentation while I'm here, so the meaning stays the same and the review stays simple. Only comments change, so behaviour cannot change and there is nothing for a test to pin down. The only check is that it still compiles.